The localization lookup class still carries explicit casts left over from pre-generics code. There is a cast to URL on elements taken from an enumeration and a cast to ResourceBundle on a value that already has that type. These produce redundant-cast warnings and add noise. They should go, with behavior left exactly as it is.

In the code that gathers resource URLs, `cls.nextElement()` is cast to `URL` in two places. Since `cls` is probably an `Enumeration<URL>`, such as the result of `ClassLoader.getResources`, the element already has type `URL`, so the cast does nothing. The fallback path in the lookup method is similar. It gets `b` from `ResourceBundle.getBundle` into a variable declared as `ResourceBundle`, then casts it to `ResourceBundle` again before passing it to the `Localizer` constructor. All three casts are redundant and only produce compiler or IDE warnings.

I am dropping the casts and changing nothing else. If `cls` turns out to be a raw `Enumeration`, removing the cast would no longer compile. I need to check its declaration, and the same cleanup is probably being done in other files. Because runtime behavior does not change, a new test adds little. Compiling cleanly without the warnings and passing the existing localization tests is enough.